When another component sends the change-tab broadcast or intent with a tab index that is out of range, such as a negative number other than -1 or one at or past tabCount, the activity accepts it as the current tab. highlightTab then uses it as an array index. Any out-of-range index should be ignored so the current tab stays selected.

Right now both the broadcast receiver's onReceive and onNewIntent read tabIndexKey with a default of -1. They then set currentTab whenever the value is not -1. The comment in onNewIntent already says any other value must be 0 to tabCount - 1, because highlightTab uses it as an array index. Nothing enforces that, so a sender passing -2 or tabCount gets stored in currentTab. That probably leads to an index-out-of-bounds failure when highlightTab runs.

I'll replace the -1 sentinel check in both places with a range check, tabIndex >= 0 && tabIndex < tabCount. The missing-extra case then falls under the same rule: -1 is just one more invalid value that keeps the current tab. I could clamp bad values to the nearest tab instead, but a bad index more likely means a mistaken sender than a wish for the first or last tab, so ignoring it is the smaller surprise. Both paths need the same fix, or one entry point stays open. The onNewIntent comment should be reworded to describe the new rule. Tests should send -1, -2, tabCount, tabCount - 1 and 0 through each path. They should check that only the last two change currentTab.